Many lambda and callback classes finish by returning Q3.z_2.a, an unclear alias for the Unit value, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an odd type name. These returns should use the standard Unit value so that intent is obvious.

In ConsentLauncher, launchHighlightsUpdate and launchResultsUpdate already declare kotlin.Unit as their return type. Each starts a toggle job through A_2.u and then returns z_2.a, which comes from importing Q3.z_2. That name says nothing, and readers have to guess it is the Unit singleton. The same return appears across many lambda classes, including NavigateLambda, ClickLambda, ToggleLambda and the composable restart lambdas. I plan to replace it with Unit.INSTANCE everywhere. In ConsentLauncher I can swap the Q3.z_2 import for kotlin.Unit. In the other classes I can write the fully qualified name, because most of them have no such import.

I will not add a local alias or a helper constant, since that would keep an extra indirection. Nothing about behavior should change, provided z_2.a really is the same Unit instance. I still need to confirm that before removing it. After the sweep, I should check whether any remaining references to Q3.z_2 exist in files I have not touched. If none do, the class might be removable, but that needs a look first. A compile check is the main test, along with confirming that the toggle jobs still launch.